The checks that decide whether the default SMS app can be queried compare the SDK level against a bare 19. This file and the other activities and the erase task all do it. The same guard should read as KitKat by name, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now this activity reads the default SMS package twice: once during setup and again on every scan, because the user may have left the chooser or switched back. Each read sits behind Build.VERSION.SDK_INT >= 19. Below that level defaultSmsApp falls back to "INVALID". The literal 19 is correct, but a reader has to know it means KitKat, which is when Telephony.Sms.getDefaultSmsPackage appeared. Some lint setups also prefer the named constant. MainActivity already uses @TargetApi(Build.VERSION_CODES.KITKAT) in one place, so the constant is the natural choice. I'll compare against Build.VERSION_CODES.KITKAT rather than add a project helper, because the guard is a single comparison and a wrapper adds no value.

Behaviour has to stay identical. KITKAT equals 19, so the >= boundary and the "INVALID" fallback stay the same. The same swap is needed in MainActivity, CleanActivity and EraseSMSJava so that no bare 19 is left. A test only needs to show that on API 19 and above the real package is read, and below 19 the value is "INVALID".